ReportBinder, the three-way action on the app report screen, is still written against short, opaque names: x9.a_2 as its interface, j9.w_2.a as its return value and y9.i.i for the missing-animator failure. Its ViewFinder import also points at an out-of-line package. It should use the standard Kotlin types and the shared views package like its sibling screen actions, with no change in behavior.

Right now ReportBinder's invoke switches on mode. Case 0 inflates and returns the binding. Every other branch that returns normally gives back the shared w_2.a value. The default branch reads valueAnimator a second time and calls y9.i.i("valueAnimator") followed by throw null when the field is null. The meaning of these names is unclear. BatteryScreenAction and SpeedStartAction are moving in step to Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and VideosScreenAction to Function0 and Unit.INSTANCE, so I am doing the same here. I am not adding an adapter that keeps x9.a_2, because that would leave two parallel interfaces. ViewFinder comes from views, as it does in BatteryScreenAction and VideosScreenAction.

Behavior has to stay the same. Case 0 still returns the binding. The other returning branches return the unit value. A null animator still throws, and the message still names "valueAnimator". The throw null stays so the compiler sees that the branch ends. Callers that currently accept or cast to x9.a_2 probably need to take Function0 instead, and I still have to check them. A test should confirm that mode 0 returns a binding, mode 1 returns Unit.INSTANCE, and the default branch with a null animator throws UninitializedPropertyAccessException.